The view binding classes for chat attachments, web page previews, quotes, images and the task list look up their typed views through a helper called `Utils.c`. What it does is unclear from its name. The untyped lookups next to it already use the readable `findRequiredView`. The typed lookups should go through the ButterKnife required-typed-view call that developers know by name, so each binding reads clearly and behaves the same way. Every binding class should do this the same way. Which views are bound, and to which ids and fields, stays the same.

In `FileLayoutViewHolder2_ViewBinding`, the constructor fills five fields through `Utils.c`: `actionIcon`, `imageAttachmentFileIcon`, `imageAttachmentThumb`, `textAttachmentName` and `progress`. Each call passes the root view, an id such as `R.id.pb_layout_file2`, a description like "field 'progress'", and the widget class. That argument shape is exactly the one `Utils.findRequiredViewAsType` takes. The sibling bindings already call `Utils.findRequiredView` for plain View fields like `imageGreyBg` and `messagePhoto`. So the typed cases are the only ones still going through a name whose meaning is unclear.

I'm swapping `c` for `findRequiredViewAsType` one for one and keeping the ids, descriptions and classes unchanged. I could instead bind with `findRequiredView` and cast at the call site. That would drop the class argument, and with it the typed lookup that probably reports a wrong widget type along with the field description. So I'm keeping the typed call.

The comment above `progress` still holds: every id has to exist in the inflated layout. A missing id should fail when the binding is constructed, not later.

The same replacement is needed in `FileLayoutViewHolder_ViewBinding`, `WebPageLayoutViewHolder_ViewBinding`, `QuoteViewHolder_ViewBinding`, `ImageLayoutViewHolder_ViewBinding`, `TasksListRenderView_ViewBinding`, and any other binding that still calls `c`. The dimension reads such as `chat_image_size` and `chat_replied_image_size`, and the existing `findRequiredView` calls, stay untouched.

A test should inflate the file2 layout and check that all five fields are non-null and have the right types. It should also bind against a layout missing `pb_layout_file2` and check that the failure names "field 'progress'".